Code that presizes lists from a collection's size calls an oddly named helper, q4.l_2.P. Other files reach the same logic through several differently named wrappers. The shape updater's pentagon path should use the one standard Kotlin helper for collection-size-or-default, so every call site reads the same and the intent is clear.

In the pentagon case, ShapeUpdater builds two ArrayLists: vertices, presized from the i5.b_2 range, and scaled, presized from vertices. Both get their capacity from q4.l_2.P(x, 10). From the way it is called, that probably returns the collection's size, or 10 when the size is unknown, like a range. The name says nothing about this. Other files use CollectionUtil.sizeOrDefault, collectionSize or collectionSizeOrDefault for the same job, and they are all moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I point both calls here at that method too, with the same default of 10.

Capacity is only a hint. List contents, the vertex loop and the scaling math stay exactly as they are. In this file I write the name fully qualified, as the sibling files ActionRunner and SketchViewModel do. I should still check whether any other callers of q4.l_2.P remain. A test should check that the pentagon still yields its normalised vertices, with the first vertex at (0.5, 0) per the existing comment, and the same vertex count as before.